In the users list, the found-count label after a refresh always shows a hard-coded Bulgarian prefix, whatever language is selected. Edit, delete, devices and notification actions also proceed with no row selected. The label should use the translated caption, and these actions should warn the user instead.

After filtering, the refresh path in FXMLUsersController writes a literal "Намерени: " plus the list size into lb_found. This overwrites the translated caption that initialize sets, so any non-Bulgarian locale ends up with mixed text. The fix is to build the label from LangTranslator.translate("Found") plus the count, which matches what initialize already does. Separately, editUser, userDevices and addNotification read the selected TUser and go on to load their dialogs even when it is null. deleteUser goes straight to the confirmation dialog without checking.

I'll put the same guard at the start of all four handlers. If nothing is selected, they show a non-blocking WARNING alert with the translated "No_user_selected" message and return. In deleteUser the check runs before the confirmation, so a user is never asked to confirm deleting nothing. The test should press "Edit user" before any row is selected and expect that dialog. It should also compare lb_found against the translated caption, not the literal.